In the generated tag-handling code, the push-body counter is decremented every time a tag's body-evaluation block ends. That happens even when the body went straight to the enclosing writer (EVAL_BODY_INCLUDE) and no body was pushed or popped. The counter then drifts below the real number of pushed bodies, so any cleanup that relies on it unwinds the wrong number of writers. The counter should change only when a body is actually pushed or popped, keeping it in step with the pageContext writer stack.

Today each body-tag block follows one pattern. The code evaluates the body, loops on doAfterBody, then calls pageContext.popBody() only if startResult (or the equivalent eval variable) is not EVAL_BODY_INCLUDE. After that it decrements _jspx_push_body_count[0] (or pushBodyCount[0]) unconditionally. The comments already say popBody runs only when a body was pushed. For EVAL_BODY_INCLUDE the output goes directly to the page writer and the pop is skipped, but the counter still drops. The counter is meant to mirror the writer stack, and that unconditional decrement is the bug.

The fix is to move the decrement inside the same conditional as popBody, so the pop and the count change together. I could instead add a matching increment on the include path, but that would fake a push that never happened. Tying the decrement to the pop is simpler and matches the comment about one entry per push. I should check that the increment side stays paired with the actual pushBody call. It is probably inside a matching != EVAL_BODY_INCLUDE check. If it is unconditional too, the current code would be balanced, and moving only the decrement would break it. That needs a look before I commit to this.

This file has five sites, and the same pattern appears across many other generated pages, so every occurrence gets the same treatment, whichever counter name it uses. A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also cover a tag that returns EVAL_BODY_BUFFERED, where the counter should return to its starting value, and a nested case, where cleanup after an exception pops exactly the pushed writers.